The push receiver fails on current Android versions in two ways. On boot it tries to start the background service with an implicit intent, which newer platforms refuse. The update-available notification is built with setLatestEventInfo, which no longer exists. As a result the service does not start after boot and the new-version notification cannot be shown. Both should keep working with the same title, text and tap action.

When PushMessageReceiver gets ACTION_BOOT_COMPLETED, it calls context.startService with an Intent that carries only BackgroundService's class name as its action. No package or component is set. From Lollipop on, startService throws for an implicit intent, so the boot path breaks. The smallest fix is to restrict the intent to our own package with setPackage(context.getPackageName()). An explicit component would also work, but it would change how the intent resolves. Scoping the existing action keeps the manifest's intent-filter in charge. I still need to check that BackgroundService declares that action in the manifest, or the scoped intent will match nothing.

The update notification uses the old Notification constructor and then setLatestEventInfo, which newer SDKs no longer provide. A full move to Notification.Builder would also need channels and more rewriting. Instead I put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assign pi to contentIntent. PeriodDataDownController has the same call and gets the same treatment. A test should check that the boot broadcast starts a service intent scoped to our package, and that the posted notification has the expected title, text and contentIntent.